The app's shared helper class sits in a package named after a third-party SDK, com.facebook.share.a, and its class and methods have single-letter names like x.a. Callers such as BlurFilter cannot tell which helper decodes a bitmap. Give the helpers a home in the app's own package and descriptive names so the code reads clearly.

Today BlurFilter.getBitmap returns null unless bitmapPath is set, and otherwise calls x.a(bitmapPath, 1) on every call without keeping the result. The name x.a says nothing. It is overloaded across the helper class, covering bitmap decoding, texture upload, shader compilation and file-path lookup, so only the argument types tell the overloads apart. The class also lives under com.facebook.share.a, which misleads anyone reading imports. I am moving the class into app.util as AppUtils and giving each overload its own intent-revealing name. The two-argument path-and-ratio form becomes decodeBitmap.

This is a pure rename. Behaviour must stay identical: still null without a path, still a fresh decode each call with ratio 1. I keep the comment but update the method it names. Every caller must switch to the new import and names, including TextListAdapter, ImageLoader2, PingPongFilter and ShaderFilter. Other callers of the permission and file-path helpers probably need updating too. A full build is the main test, and there must be no leftover reference to the old package.